Background colours in the fragment and free-canvas views are set using raw integer literals: 0 for the cleared foreground in FragmentView, and -1 for the default white in FreeView. These literals are hard to read, since a reader has to know that 0 means fully transparent and -1 means opaque white. The wanted outcome is that every such call says plainly which colour it means, with no change in what appears on screen. Reviewers and later maintainers can then see the intent without decoding ARGB values.

In FragmentView, each method that sets the background (a colour, a gradient, a bitmap or a pattern) first clears the foreground. If foregroundView exists, it calls setBackgroundImage(null) and setBackgroundColor(0). The foreground setter does the same when it receives a null bitmap, and a comment there says this hides the foreground completely. The 0 is the ARGB value with zero alpha, so it means transparent. Nothing in the call says so, though. In FreeView, setBackgroundColor(-1) appears in the branch where there is no background image and again in resetBackground. -1 is 0xFFFFFFFF, which is opaque white.

I want to replace the literals with the named Android constants: Color.TRANSPARENT for 0 and Color.WHITE for -1. Each constant has exactly the same int value as the literal it replaces, so rendering stays the same. I could add a private constant in each class instead, but that would just repeat what the framework already defines. The framework names are also the ones readers already know.

Each file needs an import of android.graphics.Color if it does not have one already. I should check that before building. The change affects no behaviour and no edge case, because the values are bit-for-bit equal. A test only needs to check that the foreground ends up transparent after each background setter and after a null foreground bitmap. It should also check that FreeView is white after resetBackground. Those checks would pass the same way before and after this cleanup.